RemoteLogger still sends its event log lines through the old LoggerExtensions.log$default helper in the events service bridge package. Elsewhere in the codebase, defaulted logging calls now go through DefaultLogger in app.log.bridge. RemoteLogger should use that same logging entry point, with the same log output, so that the old helper path is no longer needed here.

RemoteLogger has two call sites. The first, in the event-reporting method, builds the message from the event name, a decoded separator and eventParams. The second, in start, logs to LogOutput.INSTANCE with a decoded tag and a prefix plus eventName. Both call LoggerExtensions.log$default with a null throwable, mask 4 and a trailing null. Other classes, such as the ActivityTracker variants, already route this shape of call through app.log.bridge.DefaultLogger, and ActivityTracker moves to DefaultLogger.infoDefault with the same arguments. So I switch the import and replace both calls with DefaultLogger.infoDefault, keeping the argument order and the mask.

The existing comment about mask 4 leaving the throwable at its default still holds, so I keep it. I leave the encoded strings and byte tables as they are. I still need to check that infoDefault accepts this logger type and LogOutput.INSTANCE, and whether LoggerExtensions has other callers before anyone deletes it. A test should confirm that start and the event method each produce one log entry with the same tag and message as before, with no throwable attached.